The client's foreground/background notifications should be reliable. The callbacks that track foreground status are registered with the Application in addition to the ActivityLifeCycleManager. If they end up registered more than once, foreground and background changes could be reported wrongly. Listeners should get exactly one "foreground" when the first activity starts and one "background" when the last started activity stops. The mock client should behave the same way.

In onAppCreate the client registers AppForegroundStatusManager.getInstance() as activity lifecycle callbacks. The comment there notes this is on top of the ActivityLifeCycleManager set up in onAppAttachBaseContext. MockSDKClient does the same. I have not confirmed how the existing manager counts activities, so I will look at it. If it keeps a plain counter, a repeated registration would probably count each activity twice and misreport the background moment. I will switch both clients to a singleton tracker that keeps a set of activity identity hashes. It reports foreground only when the set goes from empty to one entry, and background only when a removal empties it. Adding the same activity twice is then harmless. Guarding registration at each call site would be the other option, but that is fragile across the two clients. The tracker also drops an activity in onActivityDestroyed, so a destroy without a matching stop does not pin the app in the foreground.

Callers that listen through the old manager need to move to the tracker's register and unregister listener methods, and I still have to find them. Separately, this client now imports Statics from com.kwai.opensdk.kwaigame.internal rather than the common report package. I need to check that the methods this file calls exist there. A test should register the tracker twice and run start/stop on two overlapping activities. It should assert exactly one foreground and one background event, with no event while one activity is still started.